Every Robolectric test in the project, Java and Kotlin alike, runs directly on the stock RobolectricTestRunner, so there is no single place to set up behaviour for all of them. The whole suite should run under one shared project runner, so that setup is defined once and the tests keep passing as they do today.

Right now ChatDetailsActivityTest is annotated @RunWith(RobolectricTestRunner::class) and imports that runner. Its @Config stays as it is: Application as the app class and instrumentedPackages = ["server"]. The other test classes do the same thing in Java or Kotlin, and RecommendFragmentTest and NoticesTest instrument the "server" package in the same way. Because each class names the stock runner, anything that ought to apply to every test would have to be copied into each class. A shared runner subclass fixes that once.

I am moving this class and the rest over to host.AppTestRunner. I am only changing the import and the @RunWith target, and leaving @Config alone, so per-class settings such as instrumentedPackages still come from the annotation. The runner itself probably has to be added in the test sources, and it has to extend RobolectricTestRunner and keep its constructor shape, or JUnit will not be able to build it. The existing tests act as the check: they should pass unchanged under the new runner, including the ones that rely on "server" instrumentation.